On the client-side payment screen, each item's line amount in the order list is wrong whenever a menu price has a fractional part, because the decimals are dropped before the amount is computed. A dish priced 12.5 with quantity 2 shows ￥24 instead of ￥25. Line amounts should reflect the real unit price and be shown in the app's usual money format. Separately, when fetching the payment info fails, the user sees nothing at all. They should get a short on-screen message saying it failed.

While building the menu rows, the screen parses each detail's getMePrice() with Float.parseFloat, then immediately casts it to int, multiplies by the integer count, and prints '￥' plus that product. The cast truncates, so any price with cents loses them before multiplication. The error compounds with quantity, which makes the per-line figures inconsistent with what the order really costs.

I'll make price a float, drop the cast, and format price * count through CommonUtils.formatDouble, widening to double for the call. I expect formatDouble to give the amount a consistent money format, but I still need to check how it renders, for example whether it shows two decimals or trims zeros. Concatenating the raw float would leak float artifacts and trailing ".0", so it isn't good enough. Using BigDecimal here is more precise, but the project already has a formatting helper, and matching it keeps this screen consistent with others. Float multiplication on typical menu prices and small counts stays well within what rounding in formatDouble should hide. The CommonUtils import has to be added. Prices that fail to parse still throw, as before.

In the payment-info request's requestFailed callback, it currently only logs errorNo and errorMsg. I'll add a Toast saying "获取支付信息失败" using the activity as context. I'm assuming the callback runs on the UI thread; that still needs a look in the HTTP helper. To test, I'd check that a price like 12.5 with count 2 displays 25 in the expected format, integer prices still display correctly, and a failed request shows the toast.